Several local names in AudioEffectProcessor do not describe what they hold. Each per-channel filter list is called `ring`, though nothing about it is a ring buffer. The array built by `buildChains` has the same name. The processor list in `getPipeline` is called `spins`, and the output sink is `ren`. Anyone reading the DSP loops or pipeline setup has to guess what these are. I want these locals to say what they hold, such as a filter chain, the chains for every channel, pipeline stages, or the renderer. Audio output must stay exactly the same.

The per-frame processing switch has four arms: cases 2, 3 and 4, plus the quantizing arm that rounds `last[ch]` to 1/64 steps. Each arm fetches `chains[ch]` into a local called `ring`, then runs every `Filter` in it over the sample before its shaping step. That step is a tanh curve with a scale factor, added noise, or a noise offset. `buildChains` makes one `ArrayList` per channel by invoking each `Function0` action. It stores the lists in an array, also called `ring`, and returns it. `getPipeline` picks a processor list called `spins` by `mode.ordinal()`. It then takes `getOutput()` into `ren` and builds the `Pipeline` from the list, `channelCount` and `ren`.

None of these names fits. `ring` suggests a circular buffer with wraparound indexing, but it is only the ordered filter list for one channel. Someone tuning the DSP could reasonably wonder whether some history state lives there. `spins` says nothing about a list of `AudioProcessor` stages. `ren` is an abbreviation that only the nearby comment about the captured renderer explains. This is a readability problem, not a behavioral one. The same kind of naming cleanup runs in other files, such as the intrinsic-measure parameters in `MultiContentMeasurePolicy` that become `width` and `height`.

I will rename locals only. Inside the loop arms, `ring` becomes `chain`, which matches the field `chains` it is read from. In `buildChains`, the inner per-channel list is already called `chain`, so the outer array cannot take that name. I'll call it `channelChains`. In `getPipeline`, `spins` becomes `stages` and `ren` becomes `renderer`. I could also rename the `chains` field or reshape the method so it returns a better-typed structure. Both would touch callers and the public signature of `buildChains`, which goes beyond a naming fix. I'll leave the types, the unchecked `new List[channelCount]`, and the raw `ArrayList` exactly as they are.

The risk lies in scoping. Each switch arm in the frame loop is its own block, so a `chain` local in one arm cannot collide with another. I still need to check that no enclosing scope in that method already declares `chain`. In `getPipeline`, the case 9 arm has more code than just the modulator comment and the `secondaryFunction` setup. I need to read it in full to confirm it declares nothing called `stages` or `renderer`. I should also check whether the class has a field named `renderer`. A local with that name would shadow it. The code would still compile, but it would make the method harder to read, and that is the opposite of the goal.

This touches only this file's locals, so no callers need updating. `buildChains` keeps its signature and `getPipeline` keeps its caching through the `pipeline` field. Comments that use the old names should be updated with them. The existing comments are about tanh scaling, the noise range, the output bound, the rounding example, the shared modulator generator and the captured renderer, and none of them mention `ring` or `spins`, so they stay as written.

Tests should confirm that processing output does not change. I would pick one input buffer per mode and compare the results before and after. Mode 3 adds noise from `random`, so that comparison needs a seeded generator or a tolerance of about ±0.006. Another test should check that `getPipeline` returns the same cached instance on repeated calls. It should also confirm that modes 5, 8 and 9 still produce two, two and three stages respectively, and that other modes produce an empty list.